The page-indicator part of the question content looks up the onboarding config three times, once each for the active colour, the inactive colour and the shape. Each lookup casts and null-checks again. The indicator should be drawn from one consistent config read, with the same result as today.

Right now the indicator branch casts onboardingState.value to OnboardingConfig three separate times and walks pageIndicator with safe calls on each pass to get activeColor, inactiveColor and type. That repeats the cast, and in principle each read could see a different state value. The page-content lambda next to it has the same pattern with pages?.get(pageIndex), and that gets the same treatment: the page is resolved once and its fields are read from it. Here I want the indicator config resolved once, in the surrounding scope, and then read plainly. Where that value comes from, and whether it is already guaranteed non-null when this branch runs, still needs a look at the caller. If it is not guaranteed, the safe calls have to stay.

The fallback must not change: a missing type still draws as "circle". The inputsChanged key for the click callback still depends only on scope and scrollState. A test should check that both colours and the shape come from the same indicator config, and that a null type gives "circle".